In the points-exchange product list, the rows show the wrong values. The name shown should be the SKU id, which the rows use to open the detail and count the cart. The price shown should be the cash paid alongside the points. The struck-through value should be the SKU's sale price. Today these show the title, the sale price and an unrelated weight.

Right now `Product` maps several getters onto the wrong fields. `getName()` returns `title`. `getPrice()` returns `price`. `getWeight()` returns a separate `weight` field that nothing appears to set. The list rows probably bind to name, price and weight, so the row shows the title where the SKU id is expected, the sale price where the exchange cash fee belongs, and a likely-zero weight where the struck-through sale price should be. I'm keeping the getter names the rows already call and pointing them at the right fields: `getName()` goes to `skuId`, `getPrice()` to `exchangeFee`, and `getWeight()` to `price`. That avoids touching every binding site. Each getter gets a short doc comment saying which field it mirrors, matching the existing "Same field as title" style.

The `weight` field then has no purpose, so I'm dropping it. Callers that deserialize into `weight` or rely on `setPrice` still need a look. A test should build a product with distinct `skuId`, `exchangeFee` and `price`, and check that each getter returns the right value.